Resuming audio should just continue the primary track that is already loaded. Today resume keeps its own record of whether the primary track was prepared, and when it was not, it quietly loads the current path again. That second loading path adds state and behaviour that is hard to follow. The Robolectric tests should also play every sound as a short clip, the way the app's silent clips behave on a device.

Right now `AudioPlayer` keeps a volatile `primaryPrepared` flag. `playFile` clears it after `reset()` and sets it after `prepare()`, but only when the player is `primaryPlayer`. On resume, the code sets `paused = false` and then makes a choice. If the flag is set, it calls `primaryPlayer.start()`. If it is not set and `currentPath` is non-empty, it calls `queuePrimary()`, which loads a track that `playFile` could not prepare, such as a missing asset. So resume has two behaviours, and the loading one goes around the normal `playFile` flow, which only logs errors. I want resume to have a single meaning: continue the primary player. I will delete the flag and its bookkeeping in `playFile` and call `primaryPlayer.start()` directly.

The edge case is a resume that comes before any successful prepare, or after a prepare that failed. `start()` on a `MediaPlayer` that is not prepared is not a valid call. So I will write a comment saying resume relies on `playFile` having run on `primaryPlayer`, and I still need to check that every caller keeps that order. On the test side, the Robolectric shadow needs media info for each data source. In the shared test setup I will register a `ShadowMediaPlayer` media info provider that returns a short clip for every source, so `prepare()` and `start()` go through. A test should check that pausing and then resuming continues the primary player and does not reload the track.